After a spotlight sequence is dismissed by tapping away from its target, or runs through all of its targets, calling start again on the same sequence should show the remaining or newly added targets. The callback should report each step, the cancellation and each finish. A tutorial that the user skips or completes should be restartable without creating a new sequence object. A test should cover both restart paths.

The existing tests in SpotlightSequenceTest cover a single run: a target is cancelled and the decor child count returns to what it was. Nothing checks what happens when start is called a second time on the same SpotlightSequence. I suspect the sequence keeps some internal state after a dismiss or a finish, such as a running flag or a reference to the last view, and that this state makes a later start do nothing or misbehave. I still need to look at the sequence code to find the exact cause.

To drive the steps I want a small tap helper. It takes the topmost child of the decor as the SpotlightView and sends an ACTION_DOWN and ACTION_UP pair, either at the centre of view.bounds or at (1, 1) away from the target, then idles the main looper. Dispatching real motion events goes through the view's own touch handling, which is more honest than calling a dismiss method directly.

The new test queues "one" and "two" on a button. Tapping off the target should report "cancelled one". Starting again should resume with "two", and tapping it should report "step two" and then "finished". Adding "three" to the finished sequence and starting once more should report "step three" and a second "finished". The expected call list pins down three things: a cancel consumes only the current target, a finished sequence accepts new targets, and the callback fires exactly once per event with no duplicates left over from an earlier run.